The channel adapter and the core SDK class pass around bare numbers for result codes: -50 for a failed payment, -10 for a failed init, 2 and 3 for successful phone-code and phone-binding replies, and -1 and -3 for what the channel plugin reports. Some names mislead as well: the `sendCode` parameter is called `Code` but holds a phone number. Nobody can tell what a code means without tracing it, and a mistyped number would go unnoticed. The codes should be named and the variables renamed, with every value the game receives staying the same.

Right now the channel listener's `onResult` switches on bare integers. A -3 from the plugin becomes `sdkImpl.onResult(-50, result)` and a -1 becomes `sdkImpl.onResult(-10, result)`. Those -50 and -10 values only mean something because `chinaSDK.onResult` treats -10 as an init failure: it clears `isInited` and stores the message as `errMsg`. `chinaSDK` uses the same numbers in its own guards, plus -30 for a failed login and -40 when no one is logged in. In this file, `sendCode` and `bindPhone` send 2 and 3 to `handlerMessageOnUIThread` on success. Nothing ties these numbers together except convention.

I'll give the game-facing codes names in `ReturnCode`: `CODE_INIT_FAIL`, `CODE_PAY_FAIL`, `CODE_GET_PHONE_CODE_SUCCESS` and `CODE_BIND_PHONE_SUCCESS`, with `CODE_LOGIN_FAIL` and `CODE_NO_LOGIN` used over in `chinaSDK`. For the codes coming in from the plugin I'll use `ChannelCode.COM_PAY_COIN_FAIL` and `COM_INIT_SDK_FAIL` from the plugin's common classes, rather than defining mirror copies on our side. That keeps the plugin's meanings owned by the plugin. I could also wrap the codes in an enum, but `onResult(int, String)` and `handlerMessageOnUIThread` take ints and callers already depend on those signatures. Plain int constants change nothing for them.

The main risk is a silent change of value. Every constant has to equal the literal it replaces: init fail -10, pay fail -50, phone-code success 2, bind success 3, and the two channel codes -1 and -3. I still need to check the `ChannelCode` values against what the plugin actually emits. A related point: Java only accepts `case` labels that are compile-time constants, so those fields must be `static final int` with literal initialisers. If they aren't, the switch won't compile. If they are constants but hold different values, the switch compiles and then quietly stops matching.

While I'm in this code I'll fix the names. `sendCode(String Code)` becomes `sendCode(String phone)`, and `Channel_gameUser.sendCode` gets the same rename so the two match. In both `sendCode` and `bindPhone`, `nameState` becomes `reply`, `codes` becomes `stateCode`, and `strCode` becomes `stateMsg`, since that field holds the message, not a code. In `onInit` the one-use `gurl` local folds into the assignment to `sdkImpl.getSdk().gameUrl`. The parsing itself stays as it is. `sendCode` still defaults `optInt("code", 1)` while `bindPhone` defaults to 0. On failure, both still pass the server's own code through as-is, and 0 if the reply is missing `state` or fails to parse. I'm renaming here, not redesigning error handling.

Other parts of the codebase need the same treatment so the constants are actually used everywhere. `chinaSDK` should switch its -10, -50, -30 and -40 call sites to the constants, including the `code == -10` check in `onResult`, which is the one that resets init state. I'll also tidy the misleading parameter names in `Comm` (`migameID`/`migamekey`, `isNeedGetOder`, the capitalised `ShareParams` parameter) and in `chinaApplication`. I should also search the project for remaining -10 or -50 literals that mean the same thing.

A test should show that each numeric value is unchanged. A plugin callback carrying the pay-coin failure code should reach `sdkImpl.onResult` as pay fail (-50), and the init failure code should arrive as init fail (-10) and leave `isInited` false. A successful `sendCode` reply (`state.code` of 1) should produce message code 2, and a successful `bindPhone` reply should produce 3. A failing reply should pass its own code and `msg` through, and an unparseable reply should produce code 0 with an empty message.